The view model's flag that resetState sets to true when a run ends is named as if it meant "playback in progress". Readers misread it at the copy-screen call site and in the notification collector. The name should say what it holds, with behaviour unchanged.

Today resetState clears the segments, index and copied index, then sets isPlaying to true. The copy screen's "Run finished" status reads that flag. SegmentEventCollector posts the "finished" notification when isPlaying.value is true. So a true value means the run has ended, not that playback is running. The call site in ContentLambda passes collectAsState(run.isPlaying) as CopyScreenContent's copyStatus argument, which hides this further.

I could invert the flag so the name fits, but that means flipping every read and write and the initialFlag initial value, with a real risk of changing behaviour. Renaming keeps the semantics exactly as they are. The rename has to reach several places together:
- the public field and its State twin in SegmentsViewModel,
- the resetState doc and the file header,
- the collector's check and comment,
- CopyScreenContent's constructor parameter and field,
- this call site.

While I'm there, I'm also giving clearer names to the misleading stats and rangeStart parameters and to the collectJob and sourceText fields. A test should pin that after resetState the flag is true, the collector posts the "finished" notification, and the copy screen still shows its finished state.